The device name sent in the FAQ help link's query goes out as-is when the device reports a name, so it may carry lowercase letters and spaces. Only the missing-name case gets upper-cased and stripped. The name should always be sent upper-cased with whitespace removed, and a missing name should be sent as an empty value.

Right now, in HelpActivity, a null bleName gets swapped for an empty string. That empty string is upper-cased with Locale.ROOT and run through the Regex("\\s") replacement, which does nothing to an empty value. A real device name skips that normalization completely and goes into the faq_url query untouched. The intent was plainly to normalize the name, but the transformation sits inside the null branch, so it only runs when there is nothing to transform. The settings screen builds its user-manual URL the same way and has the same fault.

I'll keep the null check, but make it do only one thing: set bleName to "". Then I'll upper-case and strip whitespace every time, after the check. That way null still becomes an empty value instead of the text "null". I'll give the Kotlin settings code the same shape so both links normalize identically. A test should pin down three cases: a name with lowercase letters and spaces becomes upper-case with no spaces, an already-clean name stays the same, and null yields an empty btdevice value.